The composer interface's applier accessor, `equals()`, returns a project-local type, `checkSelfPermission<*>`, instead of Compose's real `Applier`. Every inline node-emission guard checks the applier against that local type. These checks do not express the actual contract, which is that the current applier must be a Compose `Applier` before a node is emitted. I want the accessor and all of those guards, including the icon tab row in this file, to use the genuine Compose applier type so the check means what it says.

Today `iconTabRow` follows the usual node-emission sequence three times: for the outer row, the centered box and the column inside each tab. Each time it reads the local map, takes the node factory, materializes the modifier, and then tests `composer.equals()` (or `tabComposer.equals()`) with `!is checkSelfPermission`. If that test passes, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before `write()`. The accessor on `getColor` is declared to return `checkSelfPermission<*>`. That is why the guards in this file and elsewhere compare against that local type. It is unclear what that type is meant to be, but the guard is clearly the "invalid applier" check, and that check should be made against `androidx.compose.runtime.Applier`.

I keep the `@JvmName("equals")` accessor as it is and change only its declared return type to `Applier<*>`. I then replace every guard with `!is Applier`, or with `instanceof Applier` in the Java callers, and add the import. In Kotlin files that used the star-projected form, I write `Applier<*>`. Files that imported `o.checkSelfPermission` swap that import for the runtime one. The failure branch and the `write()` calls stay the same, so behaviour only differs if something returns a non-`Applier` object. The remaining callers in other files need the same edit, and I should search for any leftover references to the old type. A useful test composes the tab row and confirms that nodes emit without reaching the failure path.